The select-artist success screen does not build against the current APIs. It calls an unclear `S0(false)` and a `SelectArtistSuccessView` composable, and it navigates back with a `navigate` method. The screen should hide the options menu, show the shared loading screen in the app theme, and still return the user automatically after three seconds.

Right now `onViewCreated` calls `S0(false)`, a name whose meaning is unclear. It also puts `SelectArtistSuccessView()` straight into the compose view with no theme around it. After a `delay(3000L)` inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`, it calls `navigationHandler.navigate(NavigationTarget.Back)`. The sibling screens in this feature are moving to `navigationHandler.onNavigate`: the error dialog's retry button now uses it. So the success fragment should match, and `navigate` probably no longer resolves. `S0(false)` should become the plain `setHasOptionsMenu(false)`, which is what it appears to mean.

For the content I wrap the shared `LoadingScreen` composable in `RtlTheme` rather than keeping a screen-specific view. `LoadingScreen` reads `RtlTheme.colors` and `LocalRtlTypography`, so it needs the theme around it. That component's text now uses `onBackgroundHighEmphasis`. Whether `SelectArtistSuccessView` can be deleted still needs a look. The auto-back stays as it is, including its restart from zero after a pause. A test should pin down that `NavigationTarget.Back` is sent through `onNavigate` only after three resumed seconds, and that leaving RESUMED first cancels it.